The recommendation widget has three related faults. When recommendation data is reloaded, the widget keeps its old current-page position, so paging can point at a page that no longer exists. Item icons are range-checked against the item position rather than the icon that is actually looked up, so a bad mapping can crash or show the wrong icon. And when the page-flip animation resources are missing or cannot be read, the widget never moves to the next page. Reloads should start from the default page, icons should fall back safely, and pages should always flip, with or without animation.

In the data-binding path, when `hasData` is true, `pageViews` is rebuilt as a new list, but `currentPage` keeps whatever value it had before. If the new data produces fewer pages, the stale index can point past the end of the list, and the next flip starts from the wrong place. I'll reset `currentPage` to `DEFAULT_PAGE` right where `pageViews` is recreated, so the page list and its cursor are always rebuilt together.

For the icons, both the cell binding and the ad-presenter path look up the drawable with `iconDrawables.get(((Integer) iconIndices.get(idx)).intValue())`. The guard before each lookup, however, tests `idx < iconDrawables.size()`. That guard checks the wrong number. A mapped index can be out of range while `idx` is in range, which throws. A mapped index can also be in range while `idx` is not, which wrongly drops a valid icon. I'll make both guards compare the mapped index, the same value that is passed to `get`. This assumes `iconIndices` has an entry for every `idx` the loop visits, which the existing lookup already relies on. That size relationship probably still deserves a look.

The flip method reads an enter XML and then an exit XML through `helper.getAnimationXml`. If either is null, or if an `IOException` or `XmlPullParserException` is thrown, the method simply returns. Nothing changes visibility in that case, so the widget stays on the current page. The comments even note that pages are "not swapped". I don't want to fake an animation, so I'll add a small helper that makes `currentView` invisible and `nextView` visible. Each early exit and each catch will call it. On the exit-null path, `nextView` keeps an enter animation that was set but never started, which is harmless once the views are swapped. The parsers are also never closed today. I'll close the enter parser before the variable is reassigned to the exit parser, and add a `finally` that closes whatever `parser` currently holds. That covers the exception paths, and because the first parser is closed before the reassignment, nothing is closed twice.

Tests should check three things. First, after a second data load `currentPage` equals `DEFAULT_PAGE`. Second, a mapped icon index at or above `iconDrawables.size()` takes the fallback branch instead of throwing, even when `idx` itself is small. Third, a missing enter XML, a missing exit XML, or a parse failure each leaves `nextView` visible and `currentView` invisible.